The test Javadoc and comments in the app's test suite start with short codes like J14, J20, J21 and J25 to say which requirement each test covers. These codes mean nothing to someone reading the tests without the list they came from, and that list may change. Please drop the codes so each comment simply describes the behaviour under test in plain words.

In the password and phone tests, the class Javadoc reads "J25 forgot password, J20 change password, J21 change phone". The Javadoc on forgotPasswordResetsIt, changePasswordThenLogin and changePhoneThenLogin each starts with its own code prefix. The sentence after each prefix already says what the test checks: the type picker and the return to login, a wrong old password showing the server's message, a server error on each button followed by login with the new phone. So removing the prefix loses no meaning. I only need to capitalise the first word that remains and turn the class summary into a plain list: "Forgot password, change password and change phone". I'm not keeping a mapping to the codes anywhere else, because a second index of codes would have the same problem.

The same codes appear in the login and registration tests, in class Javadoc, method Javadoc and inline comments, including ranges such as J22-J24 and pairs such as "J26 and J14". Those files need the same treatment so no code prefixes remain anywhere. I'll search the test sources for "J" followed by digits to catch any I miss. Only comments change. Test names, assertions, phone constants and server setup stay the same, so behaviour is identical and no new test is needed. The existing tests should still compile and pass unchanged.